The class-emotion and personal-emotion screens, among them the course list for a class and Type, refer to helpers with unclear names: a `bee` wrapper is used to build the response type for API calls, and an `@min` annotation is placed on the `onCreate` bundle parameter. The meaning of these is not obvious to readers or tools. The screens should use the standard, well-known library equivalents so the code reads plainly and behaves the same.

Right now `StandardEmotionActivity.loadEmotionData` passes `new bee<List<ClassEmotionData>>(){}.java()` to `setResponseType`, and `onCreate` marks its `Bundle` as `@min`. From the pattern, an anonymous subclass capturing a generic list type and then calling a getter, `bee` is probably a TypeToken-style wrapper, and `@min` sits where `@Nullable` normally goes. I'll switch to Gson's `TypeToken` with `getType()` and to `android.support.annotation.Nullable`, then drop the `unnamed.bee` and `unnamed.min` imports. I'm not renaming the classes in place, because other code may still use them. Swapping in the library types directly also gives the clearest reading.

The same change goes into the sibling activities: CommonErrorDetailListActivity, PersonalEmotionActivity, StudentEmotionActivity and PersonalEmotionDetailActivity. In the last of these, the `bxp.import__3().import__13(...)` image call becomes `ImageLoader.getInstance().displayImage(...)`, assuming it is Universal Image Loader. Before relying on that I still need to check that `ApiRequest.setResponseType` accepts a `java.lang.reflect.Type`, and that Gson and the support annotations are already dependencies. A test, or a manual check, should confirm that the class statistics response still parses into a `List<ClassEmotionData>` and that the list fills in. It should also confirm that `onCreate` behaves the same when the saved state is null.